In the list fragment's header-toggle logic, the local booleans have names that say the opposite of what they hold. The banner flag is called as if it meant "the list is empty" but is true when banners are present. The category flag is named as if it meant "change the ad" but only records that no header is shown. This makes the add-or-remove-header comparisons hard to read and easy to break. The booleans should read truthfully, with behaviour left exactly the same.

In the banner response handler, the boolean named isEmpty is set to the negation of APPUtils.isListEmpty on info.data.getList(). It is therefore true when banners exist. It guards the list comparison and is checked against hasTop to decide whether setTopView receives bannerTopView or null. The comment above it already says "True when the response holds at least one banner", so the name contradicts both its value and its comment. In the category path, changeAd is mAdp.getTopCount() == 0, and its comment says "True when no header is shown". It is compared against emptyBanner to decide whether to set typeTopView or null.

I'll rename these to hasBanners and noHeaderShown. I won't flip the values to match the old names, because inverting them would mean negating every use, and an inequality comparison is easy to get backwards. Renaming keeps each expression identical, so behaviour cannot drift. With the new names, "hasTop != hasBanners" and "emptyBanner != noHeaderShown" read directly as "the header disagrees with the data". The existing comments describe exactly that.

Every reference has to move together, including the if inside the banner block and the ternary in setTopView. Both locals are method-scoped, so nothing outside the method is affected. This matches the similar clarity renames going on in the gashapon activity.

A test should pin down all four combinations for each toggle: header present or absent against banners present or absent, and likewise for emptyBanner. It should check that setTopView and notifyDataSetChanged are called only when the two disagree.